The AR label layer mishandles its child views in several situations. Changing floor while a label's pad is open leaves the layer stuck, and it keeps the old floor's logos. Drawing the arrival or transit view wipes every child instead of just the labels. Leaving navigation keeps stale internal state. Entering navigation before any location is known crashes. Bearings also come out slightly off because radians are converted with pi taken as 3.14. Please fix these so labels reappear after floor changes and navigation, and bearings are accurate.

Right now `setFloor` calls `removeAllViews()` and clears `items`, but only when `items` is non-empty. It never touches `defitems`, so the logos from the old floor stay in that list. It also ignores an open fan pad. If the user taps a label and then the floor changes, `removeAllViews` takes the pad off the screen, but `selected` and `doLock` stay set. Probably `doLock` then keeps new labels from being placed, which would explain why labels don't come back after a floor change. The fix is to call `unselect()` first when `doLock` is set. That removes `rtmFansPad`, unchecks `selected`, and clears it. After that, `setFloor` drops both `items` and `defitems`.

The same overly broad removal shows up in `drawArrived` and `drawTransiting`. Each calls `removeAllViews()` to get rid of labels, which also removes anything else on the layer. In `drawArrived` that includes `arrivedView`. The field keeps its reference, though, and the view is only added when the field is null, so a redraw with labels present makes the arrived view disappear for good. In `drawTransiting`, the station view probably suffers the same fate. I'll add one private helper that removes exactly the views in a given list and then empties the list. `setFloor`, `drawArrived` and `drawTransiting` will all use it in place of `removeAllViews` and `removeOutViews`. I'm not extending `removeOutViews`, because it plainly does something different. A single helper that works on any list of views handles both `items` and `defitems` the same way.

`exitNavi` does need `removeAllViews`, since everything should go at that point. But it leaves `arrivedView`, `items` and `defitems` holding views that are no longer attached. The stale `arrivedView` would block the arrived view from being created on the next navigation. Stale `items` probably get in the way of labels when `setAroundPois` is called after exit. So `exitNavi` will null `arrivedView` and clear both lists, and I'll update the comment on the arrived view to say that `exitNavi` also removes it.

`drawTransiting` dereferences `rmLocation` and `routeNode` without checking either. The guard in `drawTerminusPoi` tests only `routeNode`, so entering navigation with a route node but no location yet throws. I'll make that guard return when either one is null, and update the comment in `drawTransiting` to say that `drawTerminusPoi` checks both.

The bearing code multiplies by 57.324840764331206. That is 180/3.14, not 180/π. I'll use `Math.toDegrees`. The sibling layout has the same error spelled as `180/3.14`, and I'll change it there to `Math.PI`. The sibling also gets the same `setFloor`, helper, `exitNavi` and guard changes so the two stay consistent. The comment on `unselect` needs updating too, since it will now also be reached from a floor change, still only while an item is selected.

A test should check several things. Entering navigation before any location leaves the layer empty rather than throwing. Clicking a label to open its pad, changing floor, and setting the around-POIs again brings the labels back. During navigation, labels that arrive are removed at the next redraw while the station view stays. After `exitNavi`, the layer is empty, and a fresh `setAroundPois` places labels again.